The wheelchair preference on the trip sheet does not work against the app's current data sources. The view model that drives it is built on helpers with unclear names and on a seat-parameter source the trip flow no longer uses. The scene also has nothing to call when the passenger taps the info label, flips the switch, or answers the "no wheelchair-accessible vehicle in this service area" notice. The passenger should be able to turn the seat on and see it in the trip request. A profile that needs wheelchair access should turn it on automatically. The notice should appear once. The switch should lock once the trip leaves the preferences step.

Right now TripWheelchairPreferenceViewModel wires its three pipelines through helpers with unclear names: h_2.d, h_2.e, h_2.h, h_2.l and h_2.m, the n1_2.a state holder, t0_2 and n_2.a. I can't tell from those names what each one combines or deduplicates. The view model also takes an AndroidDataStoreFlag for the announcement. It reads wheelchair access from a wheelchairAccessRepository. It rebuilds seat parameters itself by joining seatParametersRepository and wheelchairSeatsRepository through SeatParametersCombiner. Those sources don't match what the collaborators now expose. WheelchairPreferenceUpdater carries customerProfileRepository, getWheelchairPreferenceAvailability and defaultDispatcher. WheelchairAnnouncementUseCase carries the Flag and the customer profile repository.

I want to write all of this in plain kotlinx.coroutines. The state holders become MutableStateFlow, and the pipelines use combine, map, distinctUntilChanged and flowOn. observe becomes onEach plus launchIn(viewModelScope). That reads the same as the rest of the codebase, and it lets me pass the combiners as WheelchairPreferenceCombiner(...)::invoke instead of relying on the extra null arguments the old constructors took.

The default-preference flow combines availability, the distinct seat status from trip preferences, and wheelchair access derived from the customer profile cache. It runs on the updater's defaultDispatcher and is collected only for its side effect. The availability flow combines four things: whether the van state has left ZenteVanState.Preferences, trip preferences, availability, and wheelchair seats. The seats now come from the vehicle groups of the confirmed destination instead of a hand-built seat-parameter join. WheelchairPreferenceMergeFunction combines them, and the switch locks once the flow moves past preferences. availabilityState still starts as NotAvailable, so nothing is enabled before the first combined value arrives. Each emission replaces the whole value.

For the announcement, I combine the flag's state, availability and the profile cache through WheelchairAnnouncementPredicate. distinctUntilChanged sits on the combined result, before FilteredFlow, so a repeated true from unrelated upstream churn doesn't fire a second Event. The view model constructor takes Flag instead of the Android-specific type.

The scene also needs entry points. A label click sets an OpenHelpCenterUrl effect. A switch change goes through setWheelchairSeatAdded, and that explicit choice should persist whatever the profile says. An inner ResultHandler activates the announced flag once the notice is answered, so it isn't shown again.

Other files have to move with this. The updater's and the announcement use case's members become public so the view model can reach their sources. The scene switches to the ViewEffect and WheelchairAvailability names and to isEnabled and isAdded as properties. Its imports move to the new packages.

A Robolectric test against the local backend should cover two behaviours. In the first, with one wheelchair seat in the service area and no profile access, clicking the "Wheelchair accessible vehicle" switch should give SeatStatus(true, Explicit), and the trip params should request one wheelchair. In the second, with a profile that needs wheelchair access, the seat should become SeatStatus(true, Automatic) without any click. The announcement showing once and the lock after leaving preferences are probably worth covering as well.